The chart screen's lambda dispatcher still treats its captured chart state as the old editor `ChartEntry`. The chart UI now works with `app.chart2.ChartViewModel`, so the casts in the dispatcher no longer match what gets captured. That risks a cast failure when the chart loader or the planet edit dialog opens. The dispatcher should hand the chart UI the type it expects.

`ScreenLambdaDispatcher` is a single `Function2` that switches on a kind. Two branches cast a captured object to `editor.ChartEntry`: kind 9, where it is `thirdCapture` next to a `Function0` tab and a `MutableState2` loading flag, and the default branch, where it is `secondCapture` and is passed to `ChartUi.planetEditDialog` with `Composer` and `ComposerUpdater.computeKey(1)`. Because the chart code now passes a `ChartViewModel`, those casts are the mismatch. I'll switch the import and both casts to `app.chart2.ChartViewModel` rather than add an adapter that converts back to `ChartEntry`. An adapter would keep a second model alive for no reason. The capture slots stay as they are.

I still need to check the places that build these dispatcher instances for kind 9 and the default kind. They must really capture a `ChartViewModel` in those slots, and whatever kind 9 calls inside `ChartUi` must take the new type. A test should open the planet edit dialog and the kind 9 path with a view model and confirm that no `ClassCastException` occurs.